The sticker shop dialog in StickerShopTabFragment sets its window gravity with the bare number 17. A reader has to know that 17 means centred. The wanted outcome is that the code states its intent through the named Android gravity constant, matching the cleanup of other magic numbers in window and popup code.

In StickerShopTabFragment the dialog setup reads the screen metrics, takes the dialog window and calls setGravity(17). It then sizes the window to 90% of the screen width and 30% of its height, as the nearby comment says. The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behaviour is correct, but the code hides it. The comment describes the dialog as centred without tying that to the literal. The sibling dialogs and popups are getting the same treatment, replacing 48, 80, 1024 and similar values with their named Gravity and WindowManager.LayoutParams constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This resolves to the same compile-time value, so placement does not change. I could spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, but that is more verbose for the same result. The width and height maths stay untouched. No test needs new assertions. At most, a check that the dialog still opens centred.